The shared utility library this app builds against has renamed several helpers. Its toast helper is now `ToastUtils.show`, and the old `showToast` no longer exists. The address screen and other activities still call the old names, so the app fails to compile. They need to call the current names while keeping the same behaviour.

In the address screen, the list-load callback and the delete callback each fall back to `ToastUtils.showToast(getActivity(), ...getError())` when the server reports a failure. That method has gone from the utility class in favour of `show`, which probably takes the same arguments, so this file no longer builds. I am renaming the two calls in place. The messages, the list replacement, the row removal, the reset of `selectedPosition` and the `initComponents()` call all stay as they are.

The same rename is needed across the other activities. Other helpers moved as well: `dpToPx` becomes `dipToPx`, `EventTracker.trackEvent` becomes `onEvent`, `stopRefresh` becomes `finishRefresh`, `setRightButton` becomes `setSideIcon`, and `setTitleAndMessage` becomes `setTitleAndContent`. I still need to search the project for any remaining old names. A clean build is the main check. After that, a quick run should show that a failed address load or a failed delete still shows the server's error toast.